Code that presizes an ArrayList from an Iterable calls an opaque helper, b30.M1(..., 10), whose meaning isn't clear at the call site. Make these presizing calls use the standard, recognisable Kotlin collection-size helper, so readers can see intent without hunting down what the helper does.

In the constructor-building path, the list of resolved type parameters is presized with b30.M1(typeParameters2, 10). The name says nothing. From how it is used, and from the same pattern elsewhere (protocol names, serial descriptor pairs, moderation token lists), it probably returns the collection's size when the argument is a Collection and falls back to 10 otherwise. Kotlin's standard library has exactly that function, CollectionsKt.collectionSizeOrDefault. I want callers to use it directly so the intent is obvious. I still need to confirm b30.M1 really matches it, so this is a rename and nothing else.

It only affects initial capacity, so for a List or a lazy Iterable the resulting contents stay the same. Each touched file needs the kotlin.collections.CollectionsKt import. Every call site of b30.M1 should change together. A test would build constructors from a descriptor with several type parameters and check the resolved list has the same order and count as before.